The wallet screen's balance calculation is harder to read than it needs to be. It re-reads and re-parses the "income" value into a separate double and parses the literal "50" from a string. The displayed rupee balance should come straight from the already-parsed income, with the same result and simpler code.

In onDataChange I already parse "income" into the income field. A few lines later I parse the same snapshot child again into riii, and I build r by calling Integer.parseInt on the string "50". Both exist only to produce the double division riii/r for the balance message. That division has to stay floating-point. income is an int, so writing income/50 would truncate the result, and the "Your Have Rs … balance" text would drop its fractional part. Dividing by 50.0 keeps it a double and makes both temporaries unnecessary.

The income>=200 branch, the enable/disable of req, and the message strings stay exactly as they are. The related cleanup in the earning screen, which replaces Integer.parseInt on literals with plain numbers, is the same kind of change.

A test should pin down the message for incomes below 200. For example, income 25 should show 0.5, not 0, and income 0 should show 0.0. It should also check that 200 still enables the request.